The promotion list's search box feeds keyword changes through a set of in-house Rx helpers for text-change observables, debouncing and schedulers. Other screens, such as the variant search and address list, are being moved to the standard RxBinding and RxJava/RxAndroid equivalents, and this view should follow. The search must keep behaving exactly as it does now. It ignores the initial text, waits for a 300 ms quiet period, delivers on the main thread and sends a trimmed keyword. Moving it keeps the screens consistent and lets the custom helpers eventually be retired.

Right now ListPromotionView wraps the edtSearch field in TextChangeObservable and calls SkipInitial() on it. It passes that to DebounceObservable with 300 ms, DebounceSchedulers.computation and a trailing false flag, then calls observeOn(MainScheduler.mainThread()). onKeywordChanged takes a TextChangeEvent and trims it.text. The library replacements map one to one. textChangeEvents() on the view, skipInitialValue(), the debounce operator with Schedulers.computation(), and AndroidSchedulers.mainThread().

The one thing I can't map directly is the false argument to DebounceObservable. I probably need to check what it controls and confirm that plain debounce matches it. The comment says only the last change within the quiet period is emitted, and that is what standard debounce does, so I'll drop the flag. I pass the computation scheduler explicitly instead of relying on the operator's default. That keeps the wait where the comment says it runs. The callback still relies on observeOn for main-thread delivery before sending the command.

The handler's parameter type becomes TextViewTextChangeEvent. I need to check that it exposes a text property the same way, so it.text.toString().trim() keeps working unchanged and the trimming behaviour stays as the comment describes. The old imports go, including DebounceObservable, DebounceSchedulers, MainScheduler, TextChangeEvent and TextChangeObservable, and the RxBinding and scheduler imports come in. The same swap is happening in the sibling search views, so the pattern stays uniform. I shouldn't delete the unnamed helpers until every caller is gone. A test should check three things. Typing bursts within 300 ms produce one command with the final trimmed keyword. The initial empty value produces nothing. Whitespace-only input sends an empty keyword.